Presenters across the core module report a null input by building an ErrorObj with the bare literal "5" as its code. Each copy is hard-coded separately, so the invalid-input error code can drift. It should come from one shared definition that every presenter uses.

Today getTransferPeriodicities in TransfersPeriodicitiesPresenter handles a null BaseInput by calling onGetTransferPeriodicitiesFailed with the error_invalid_presenter_input string. It passes an ErrorObj whose code is the literal "5". The same literal is repeated in ContactsPresenter, ProductsPresenter, SelectProfilePresenter, DeleteConsentPresenter, AliasAvailablePresenter and others. Nothing ties these copies together. A view or test that checks for the invalid-input code has to know the magic string, and changing it means searching every presenter.

I'll point each site at a named constant in a shared constants class under features.constants. I'll keep its value equal to "5" so callers comparing codes see no change; I need to confirm that when I define it. I'm not adding a helper that builds the whole ErrorObj, though every call site builds it with the same shape. The sweep has to cover every presenter that still uses "5". A test should pass null input and assert that the failure callback receives an ErrorObj whose code equals the constant and is still "5".